OwnerActionListener2 no longer matches the owner screen it drives. OwnerActivity and the helper classes it hands out now use clearer, role-describing names for opening and guarding a bottom sheet, making the standard button and the card container, and reloading the summary. The listener still calls the old names, so it does not build. The same goes for the save-bar updater, the scanned-lines renderer and the choice-dialog callback. I want the listener brought in line with the current names and its behaviour left exactly as it is: the stock count sheet, the photo picker, the period picker and the refresh.

OwnerActionListener2 is one click listener that switches on a kind and acts on an OwnerActivity. The stock count branch builds a sheet. It asks the activity for the sheet parts as an Object array and reads slots 0, 1 and 4 as the dialog, the body and the action bar. It registers a one-element done flag, adds a scan button and a manual button in a weighted row, and adds a hidden box for the counted lines. It creates a save-bar updater with the code 16 and a renderer that receives that updater. Other branches open a choice dialog for adding a photo with checked index -1, open the period picker with the current selection, and reload the summary in case 12.

The problem is only naming. OwnerActivity has been reworked, and its helpers are now createSheet, guardSheet, createButton and createCard, with loadSummary for the reload. ProductPickListener already calls createButton, createInputField and showSheet. The helper classes have moved too. The save-bar updater is DispatchTask, which ReasonSubmitClickListener already takes as its save-bar argument. The lines renderer is ScannedItemsRenderer, and the choice callback is ImagePickerCallback2. This listener still refers to openSheet, bindSheet, makeAccentButton, makeColumn, reload, BoundAction, LinesRenderer and BoundUiCallbacks7, so it fails to build against the rest of the project.

I could keep the old names alive on OwnerActivity as thin forwarding methods, or keep the old class names as subclasses. That would spread two vocabularies across the project and hide which name is the real one. The other listeners already use the new names, so the cleaner path is to call the new names directly here. Every argument stays as it is, so nothing about behaviour moves.

The points that need care are the values that select behaviour, because a rename is the place where one can slip. The choice callback must still receive kind 0 for the photo dialog and kind 1 for the period picker. ImagePickerCallback2 probably dispatches on that kind, even though its name only describes the image role. DispatchTask must still get save, qty, linesBox and 16 in that order. ScannedItemsRenderer must still get the activity, qty, linesBox, done, serverErr and the updater. The refresh must still pass true. I also need to confirm that createSheet returns the same array layout, so that slots 0, 1 and 4 still hold the dialog, the body and the action bar. createCard should give a container that accepts the padding and GONE visibility set here. The comment about the shared done flag still mentions bindSheet, so I should check whether it now reads oddly.

Beyond this file, every other caller of the old OwnerActivity methods and of the old class names has to move at the same time, or the build stays broken somewhere else. Searching the project for each old identifier after the edit should return nothing except deliberate leftovers.

For checking, a clean build is the first gate. After that, a small UI test or a manual pass should pin down the following:
- Tapping the stock count action opens a sheet with the scan and manual buttons.
- The lines box starts hidden.
- The save button starts at half alpha and its height is 52dp.
- The add-photo action shows a two-option dialog with no item checked.
- The period picker preselects the current period.
- The refresh action triggers a forced summary load.